Several screens, HomeFragmentNew among them, pass bare magic values to shared APIs. The request builder gets a literal 1 to mean POST, and the ad statistics calls get hand-typed event strings such as "app_adv_display". Readers have to guess what these mean, and a typo in an event name would quietly break reporting. The wanted outcome is that these call sites refer to the named values the libraries and the statistics helper already provide. Request behaviour and the reported events must stay exactly the same.

In HomeFragmentNew, the feed request builder is configured with withMethod(1), and the value 1 only makes sense if you know Volley's method numbering. The banner display and the middle-circle display report to MatrixStatistics.BDStatistic with the raw string "app_adv_display". The same patterns repeat in HomeFragment, MatrixResultActivity and EditPerchaseDialog, so this is a cleanup across the project and not a bug in one place. I could add local constants in each class, but that would spread copies of the same values around. Volley already defines Request.Method.POST, and MatrixStatistics is where the event names belong. I'll use BD_EVENT_DISPLAY, with BD_EVENT_CLICK for clicks, so there is one source of truth.

The key requirement is that nothing changes at runtime. Request.Method.POST must equal 1, and MatrixStatistics.BD_EVENT_DISPLAY must hold exactly "app_adv_display", or the analytics backend would start getting a different event name. I'll check those constant values before relying on them. Using Request.Method in this file also needs the com.android.volley.Request import. While I'm here, InstanceFragment can return new HomeFragmentNew() directly instead of going through a throwaway local.

This is a refactor, so a test should pin down behaviour. It should confirm that the built request still uses POST with the same headers, and that BDStatistic still receives "app_adv_display" together with the same advId and guid whenever mBannerData or mMiddleCircleData is non-null.